The two banner slots on the connect screen are always loaded with a hard-coded trigger value of 0. Other screens are gaining banners whose behaviour comes from the central ad configuration. That leaves the connect screen as the one place that ignores the config. The top and bottom banners here should each follow their own configured setting, so ad placement can be tuned in one place without editing the activity.

Right now ConnectActivity.onCreate inflates ActivityConnectBinding and then calls BannerAdLoader.loadBannerAd twice. One call is for the top container trio and one is for the bottom trio, and both pass a literal 0 as the last argument. That value is what decides whether, or how, each banner shows, so this screen cannot be switched independently of the code. The other activities are moving to AdConfig fields for this argument. Share, CastPlayer, Galleries and Photos use fields named like bannerXActivityTopTrigger and bannerXActivityBottomTrigger. Onboarding and Language use names without the Trigger suffix.

I'll import config.AdConfig and pass AdConfig.bannerConnectActivityTopTrigger and AdConfig.bannerConnectActivityBottomTrigger, following the naming used by most of the screens. I'm not adding a single shared field, because top and bottom are tuned separately everywhere else. AdConfig needs both fields declared, probably with a type that matches what loadBannerAd takes. Their defaults still need a look, since whether behaviour stays the same depends on them being set to 0. The binding fields and the call order stay as they are. A test should check that each slot picks up its own config value.